In CerberaxEffects the effect count is written as a bare 10 in several places: the size of the FX recipe array, the frames array in Clips, and the loops that build meshes, register custom models, register animations and register spot animations. The class already has GFX_COUNT, and the spot-animation cache is already resized with FIRST_GFX + GFX_COUNT. If the number of effects changes, these separate 10s can drift apart, leaving effects unregistered or indexing past the end of an array. Every place that depends on the number of effects should follow the single count the class already defines.

Right now CerberaxEffects keeps two ideas of how many effects it has. GFX_COUNT sizes the SpotAnim.cache growth to FIRST_GFX + GFX_COUNT. Everything else hardcodes 10: FX is new Fx[10], Clips.frames is new int[10][], and each loop runs e < 10. Those loops build the frame clips, put a lazy model into Model.customModels at FIRST_MODEL + e, register animations and copy spot anims to FIRST_GFX + e. The code works today only because GFX_COUNT is probably 10. Once one side changes, the cache could be sized for fewer ids than the loop writes, or some effects would be left unregistered.

The fix is to swap each bare 10 for GFX_COUNT, so array sizes and loop bounds come from the same place as the cache size. I could also drive the loops from FX.length or c.frames.length. But the cache bound and the graphic id range are defined by GFX_COUNT, so using that one constant everywhere keeps the link obvious. The same cleanup is going into KharosEffects, where a literal 3080 also becomes FIRST_GFX + GFX_COUNT, so both classes should follow one pattern. The comment above FX still says "the ten recipes". That still holds, but the line now depends on the constant and not on the text.

One edge case remains. The static block fills FX[0] through FX[n] by hand. If GFX_COUNT ever grows past the number of recipes it fills, the build loop will hit a null FX[e] and fail on fx.skin(). A test should check that every FX entry is non-null and that FX.length and Clips.frames.length equal GFX_COUNT. It should also check that after registration the ids FIRST_GFX through FIRST_GFX + GFX_COUNT - 1 in SpotAnim.cache are all populated.